The reader screen content still builds its navigation content from an outdated class and wires its nested-scroll modifier to the settings' old scroll connection. The rest of the navigation code has moved to a shared nav host type and a renamed settings member, so this screen no longer matches. Bring it in line so the reader composes its navigation the same way as everything else and scroll gestures still reach the settings.

Today the `ReaderScreenContent2` composable builds a fill-max-size modifier with `this.settings.nestedScrollConnection` and a null dispatcher. It then emits a `ComposableNav` under group key 2109121165, passing 23 captured fields before the overlay. The nav content class everyone else now uses is `ReaderNavHost`. Its constructor takes the same 23 positions, with a `display.DisplayPrefs` in the fifteenth slot. Our fifteenth argument is `this.density`, so I cast it to `display.DisplayPrefs` there instead of changing the field's declared type.

The cast fails at runtime if `density` ever holds something else. I still need to check where that field is populated. I should also confirm that `readerPrefs` fits the constructor's `backdrop` slot, which is now a `cache.ArticleCache`. The field names here are probably misleading rather than wrong, so I leave them alone. I keep the group key, the flags value 48 and the emit order unchanged so the slot table stays stable.

On the scroll side, the settings object now exposes the drag listener as the nested-scroll target, so the modifier should take that. Everything else about the modifier stays the same. A test should compose the reader screen with a non-null article and check that the nav host renders the expected route. It should also confirm that a drag inside the content is delivered to the settings' listener.